The exercise chapter selection screen still binds its submit button to the generic `tv_submit` id. Submit button ids are being made screen-specific so they no longer clash across layouts. This screen should use `tv_chapter_submit`, and tapping submit must still collect the chosen chapters.

Right now `onViewClicked` is bound through `@OnClick` to `im_back`, `tv_submit` and `retry`. The switch on `view.getId()` has a `tv_submit` branch that builds `nameList` from `typeAdapter.getSelectedItems()`. A shared id like `tv_submit` can belong to several layouts, which makes it ambiguous. The chapter screen's button should carry `tv_chapter_submit`, probably set in its layout. If only the layout id changes, ButterKnife goes looking for a view that is no longer there. The binding probably fails, or the submit tap is never delivered.

So the id has to change in two places together: the annotation and the `case` label. If only one changes, the tap is either never routed to the method or lands there without matching any branch and does nothing. I leave `im_back` and `retry` alone, and the `DrawableSpanHelper.isClickAllowed()` guard stays as it is. I still need to confirm that the chapter layout XML declares `tv_chapter_submit` and that no other code here refers to `R.id.tv_submit`. A test should check that tapping the submit button on this screen gathers the selected chapter names, and that back and retry still behave as before.